The functional mail tests check that the tracker sends notification and reply mails, but nothing checks mail coming in. A tracker can poll a POP3 mailbox and turn matching mails into issues, sending an automatic answer and adding a reply to the issue it refers to. None of that is covered today, so it could silently break. I want an end-to-end test: a customer mails the tracker, an issue is created with the right assignee and text, the customer gets an answer naming the issue, and replying to that answer updates the same issue.

The test class already runs a GreenMail server next to the tracker. It has helpers such as mailTo, which fetches the message sent to an address, and find, which pulls a regex group out of a page. The existing tests only look at outgoing mail. For mail-in I need the tracker configured the way an admin would do it through the web pages. That means a return message on com.other.AdminReturn, a mail rule on com.other.AdminMail that matches customer\.example, sets project, priority and a single assignee bob, and answers with that return message, and the POP3 server settings on com.other.AdminMailServer. I'll put this in a static setUpMailIn so later mail-in tests can reuse it.

The mail server page only takes a hostname. The POP3 port comes from the JVM's mail properties, so I set mail.pop3.port to GreenMail's POP3 port through System.setProperty and create a fit@localhost user with a password in GreenMail. I'm assuming the tracker reads that property at connection time, and that still needs a look. I won't wait for the polling interval, which would make the test slow and flaky. Instead I post the same form with the "test" button ("Check") and read the log the page returns. That log shows "Creating [ID: n-…" for a new issue and "Updating [ID: n]" for a reply, and it's the simplest way to learn the new issue's id.

The first assertion pulls the id out of the log, then opens com.other.ViewBug and checks for the subject, the body and "bob [Bob]". Next I fetch the auto-answer sent to ann@customer.example. Its body should contain the return template with FBT-ID replaced by the id. That substitution is the edge case worth pinning down, because an unreplaced placeholder would still look like sensible text.

For the reply, I send "Re: " plus the answer's subject back to the mailbox. This relies on the tracker recognising the issue reference in its own subject line, so I shouldn't hand-craft the subject. After another check, the log must say "Updating [ID: id]" and the issue page must contain "Now E43.". That shows the reply was attached to the issue rather than opening a second one. No production code changes. Only this test file grows.